The view binding for the send-red-packet screen mixes two naming styles. Some calls use the readable binding helpers, such as findRequiredView and DebouncingOnClickListener. Others go through the helpers `Utils.a` and `Utils.b`, whose meaning is unclear. The same mix appears across several other binding classes. Readers cannot tell what those calls check, and they may not match the binding library's real API. Every lookup and cast in these bindings should use the library's descriptive helper names. Behaviour must not change: the same views are bound, the same ids are required, and the same click handlers are attached.

Today the constructor of SendRedPackgeActivity_ViewBinding does three kinds of work. For the click sources (tv_send, tv_three_people, tv_two_people, tv_one_people, right_text) it already calls `Utils.findRequiredView`, stores the view and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For plain fields (edNum, tvValue, edPeoplenum, edText, tv_people_num, rlShowTask) it calls `Utils.a(source, id, description, Class)`. To give a type to a view that is already found, it calls `Utils.b(view, id, description, Class)`. Those two names say nothing about what they check. They also sit next to calls that use the library's descriptive names, which is confusing.

From the argument shapes, `a` takes a source view, an id, a field description and a target class, so it probably does a required lookup plus a checked cast. `b` takes an already-found view with the same trailing arguments, so it is probably only the checked cast. Those match the library's `findRequiredViewAsType` and `castView`. Sibling bindings point the same way: SearchActivity and PhoneLoginActivity import `butterknife.a.b_2` and `butterknife.a.a_2`, and moving to the library's `Utils` and `DebouncingOnClickListener` lines up with exactly these two names. I expect `Utils.a` and `Utils.b` are probably not resolvable against the library's `Utils` at all, so this is likely about compiling as well as reading.

I keep the structure as it is and only swap to the descriptive names. I could rewrite the binding by hand with `findViewById` and explicit casts. That would lose the library's error messages, which carry the "field 'tvSend'"-style descriptions already passed in, and it would drift from how the other click bindings in this file are written. Using `findRequiredViewAsType` for plain fields and `castView` after `findRequiredView` for field-plus-click views keeps one lookup per id, so the same view instance is both the field and the listener owner.

The edge cases are mostly about keeping behaviour. Every lookup stays required, so a missing id should still fail at bind time, with the same description string, rather than leaving a null field. The comment on tvOnePeople notes that onContentAdded selects it right after binding, so it must still be assigned before the constructor returns, and it is. rlShowTask still binds R.id.rl_task_show, an id whose name differs from the field's. I keep that mapping exactly. right_text keeps its listener-only lookup with no field. Listener stores such as viewTvSend and viewRightText are untouched, so unbind should still be able to clear them. That still needs a look, though, since unbind is not part of what I am editing.

Other code has to change with this. SearchActivity_ViewBinding, SendJiemuAct_ViewBinding, RedPacketListActivity_ViewBinding and PhoneLoginActivity_ViewBinding use the same unclear helpers, and some import them from the `butterknife.a` package. Those need the same renaming and import switch. Other bindings in the project probably do too, so I should search for remaining `Utils.a(`, `Utils.b(`, `b_2.` and `a_2` uses. In this file I also need to confirm that the import list points at the library's `Utils` and `DebouncingOnClickListener`.

A test should inflate the screen's layout, bind it, and assert that each field is non-null and of the declared type (EditText, TextView, RelativeLayout). Clicking tv_send, each people-count view and right_text should reach `onViewClicked` with that view. Binding against a layout missing one of the required ids should throw, with the field description in the message. The test should also pin that tvOnePeople is bound before the activity's content-added hook runs.